The lambda dispatcher in package app.dispatch2 has fallen out of step with the classes it calls into. The ring-screen answer path, the condition poller case, the WireGuard interface-name counter, and the two VPN services' stop-report cases still use member names and helpers that those classes no longer expose after their APIs were reworked. The dispatcher needs to call the current entry points, so that answering from the ring screen, resuming polling, naming tunnels and reporting VPN teardown keep working and the module compiles again.

DispatchingFunction0 routes numbered cases to small actions on an erased receiver `e`. Several of those cases name members that the target classes have since renamed or moved. The ring-screen answer calls `callManager.answerCall(...)`, case 4 calls `poll()` on ConditionPoller, case 17 increments `interfaceCounter` on WgTunnelController, and cases 13 and 18 build a report with `VpnReports.describe(...currentStats(), ...)` and pass it to `shutdown(11, ...)`. The reworked classes elsewhere in the project probably offer `CallActions.answer`, `ConditionPoller.resume()`, `nameIndex`, `currentSession()`, a top-level `describe` reached through `NativesMatch`, and different send methods on the two services. That mismatch is what breaks the build.

I am updating each call site to the current name and keeping the surrounding logic as it is. The `activity.answered = true` guard still runs before the answer, and `finish()` still follows it. The interface name is still "arxwg" plus the post-incremented index mod 8, so it still cycles through eight names. The report code 11 and the "wireguard" and "xray" tags stay the same. The two services now diverge: the WireGuard one uses `sendToBridge` and the Xray one uses `externalDispatch`. I am following what each class exposes rather than forcing a shared helper. I also need to confirm that `resume()` means the same as the old `poll()` for a single step and is not a state change with side effects of its own. That needs a look in ConditionPoller.

The imports change along with the call sites: CallActions, NativesMatch and `describe` come in, and VpnReports goes out. `callManager` may now be unused in that branch, so I should check whether the CallManager2 import is still needed. Tests should pin down a few things. The ring-screen case should answer exactly once even after repeated taps. Case 17 should give arxwg0 through arxwg7 and then wrap. Cases 13 and 18 should deliver code 11 with the right tunnel tag.